In CustomTypefaceSpan, the subpixel text flag is applied as the bare literal 128 in both the draw and measure paths, so readers need a comment to know what it means. Use the named Android constant instead, with rendering and measurement behaving exactly as they do today.

Both updateDrawState and updateMeasureState set the span's typeface on the TextPaint and then OR the integer 128 into the existing flags. A comment above the draw path explains that 128 is Paint.SUBPIXEL_TEXT_FLAG and that OR-ing keeps the flags already set. The measure path has no comment at all, so a reader there just sees a magic number. The framework constant says the same thing and documents itself, so I'll use Paint.SUBPIXEL_TEXT_FLAG in both methods and import android.graphics.Paint.

I'm keeping the OR with getFlags() rather than switching to setSubpixelText(true). The comment already spells out the flag-preserving intent, and keeping the expression's shape makes it clear that nothing else changes. The constant should equal 128, which makes this purely cosmetic. The comment mentioning 128 then becomes redundant. I'm leaving it as is for now, but it is worth trimming later. A test only needs to confirm that both methods set the subpixel flag while keeping previously set flags, such as anti-alias.